Startup code in App calls remote config through opaque single-letter methods (`n`, `j`), so it is unclear what it does and fragile against the real Firebase API. Startup should use the readable remote config calls so the fetch-then-activate sequence before deeplink detection is clear and maintainable.

Right now App grabs the remote config from RemoteConfigUtil.peekInstance() and calls `n(ApiConstants.cacheDurationSeconds)`, then `j()` in its completion listener. Inside that callback it reads getAppsflyerConsentCountriesUseCase, falls back to true, and starts deeplinkDetector. From the arguments and the nesting, `n` is probably the fetch with a cache duration and `j` the activate. RemoteConfigHelper uses `j()` the same way in its update listener, which supports that reading. I'll replace them with `fetch` and `activate`. The nesting and the callback body stay the same. Per the comment, both listeners run on failure as well as success, so deeplink detection still starts when either task fails.

The same renaming runs through the rest of the code, including RemoteConfigHelper's `l`/`o` and the Preconditions and Provider references. So App needs no other change. A test should check that deeplinkDetector.start runs exactly once after activate completes, both when fetch or activate fails and when they succeed.